In the sign-in screen's action setup, the three GuidedAction locals have names that say nothing about what they are: the email field is called `fragment`, the password field `h2`, and the sign-in button `h3`. The web dialog's submit button has the same problem. Readers have to trace builder calls to tell which is which. They should have descriptive names, with behaviour, ids and ordering left exactly as they are.

Right now the method builds an email field with id 1, a password field with id 2, and a sign-in button with id -7. It stores them in locals named `fragment`, `h2` and `h3`, then adds them to `actions` in that order. `fragment` is especially misleading, because the class is itself a fragment and the local is not one. I'm renaming them to `emailAction`, `passwordAction` and `signInAction`. WebDialogFragment's `h3` becomes `submitAction`, since there it is the submit button built from `fields.buttonText()`. A purely local rename is the right scope. The comments already warn that onSignInRequired reads the fields back with findActionById(1) and findActionById(2), so the ids, the builder calls and the add order must stay untouched.

The only risk is a missed reference. Each local is used once, in its `actions.add` call, so every call has to be updated along with its declaration. The ids stay the same: 1, 2 and -7 in the login screen, -7 in the web dialog. A test should check that the actions list still holds ids 1, 2 and -7 in that order, and that findActionById still resolves the email and password fields.